The view-certificate screen has no injection entry of its own in the activity component, so it opens without its view model, lesson view model, theme helper and currently-learning helper wired up. Users can't view, generate or share a certificate reliably. It should be injected like the other certificate screens.

The activity component already has dedicated injection methods for screens such as AllCertificateActivity and PublicProfileActivity. Each builds its view model from the app component's network helper, event logger, user repository, app config and metrics repository, then sets the shared lesson view model and theme helper. CertificateActivity calls activityComponent.injectCertificate(this), and the ActivityInjector interface is gaining that method, so the component needs a matching override. Otherwise the class won't compile, and the activity's view model and currentlySubjectLearningHelper stay unset.

I'll follow the pattern of the neighbouring methods rather than a generic inject. One difference is that this view model also needs a certificate repository built on the app component's API service. That is presumably for fetching or generating the certificate, so I construct it inline with `new`, the way the view model itself is created, rather than taking it from the app component. The currently-learning helper is assigned directly on the field. A test should open CertificateActivity and check that the view model, lesson view model, theme helper and learning helper are all non-null after injection.